Throughout the Application class and the splash screen, every Crashlytics breadcrumb log is preceded by a standalone call to FirebaseCrashlytics.getInstance() whose result is thrown away. It does nothing useful and makes each lifecycle hook noisier than it needs to be. The duplicated calls should go, while every existing breadcrumb message stays exactly as it is and is still logged at the same point.

Right now getModel, onCreate, onLowMemory, onTrimMemory, onTerminate and doCreate in Application all call FirebaseCrashlytics.getInstance() on one line and ignore the result. The next line calls getInstance() again to log a message such as "Application.onTrimMemory". SplashActivity repeats the same pattern in every lifecycle override, from onCreate through onAttachedToWindow. The bare call was probably meant as an early initialisation or warm-up. That buys nothing here, because the logging call that follows fetches the instance itself, straight away, on the same thread. I could cache the instance in a field instead. But getInstance() is already how every call site here reaches Crashlytics, and a cached field in a static path like getModel raises its own questions about initialisation order. The smallest honest fix is to delete the redundant line and leave the log call as it is.

The order of side effects stays the same. In getModel the log still happens before doCreate(), and in onCreate it still comes after MapsInitializer.initialize and before the Volley queue is created. Other classes may use the same pattern, so the rest of the project still needs a look. There is little behaviour to test. A quick check that each breadcrumb string still reaches Crashlytics at its lifecycle point, and that the build still compiles cleanly, is enough.